The works sheet's code uses names that no longer match what it does. The composable is still called a place selector, even though it shows the works tabs. Its two dialogs are named and commented as "add" and "edit place" dialogs, but they are really a rename confirmation and a delete confirmation for an item. The states behind them are called "pending" and "editing". Anyone reading or extending the sheet gets misled about which dialog a state drives. I want the sheet, its dialogs, its restart hook and its state names to match their real roles, with no change in behaviour.

Right now `PlaceSelectorSheet` remembers six mutable states, each under its own composer key. The first three are `pendingName`, `pendingKind` and `pendingText`, and the next three are `editingName`, `editingKind` and `editingText`. Both kind states start as "plate", and the two name states start as null. When `pendingName` is non-null, the sheet opens a dialog built from `PlaceDialogContent` with the first header. When `editingName` is non-null, it opens a second dialog from `PlaceEditDialogContent` with the second header. The two checks are independent. All six states go through `WorksSheetContent` into `WorksTabsContent`, and from there into `MoonListContent` and `SplitContent`. `SplitContent` builds one `MoonStateUpdater` from the first three states with final argument 0, and another from the last three with argument 1. The restart scope uses `PlaceSheetRestart`, and `ComposeUtils` exposes the sheet under the old name.

The problem is naming, not logic. The first dialog is really a rename confirmation: its states are the id being renamed, its kind, and the new text. The second is a delete confirmation: its states are the id being deleted, its kind, and a name that is probably only displayed. That last state is passed to a `DialogSlot` but not to the dialog content itself, which is why "editingText" is especially misleading. It becomes `deleteName`, not `deleteText`. I'm renaming the composable to `WorksSheet`, the restart to `WorksSheetRestart`, and the dialog contents to `RenameConfirmContent` and `DeleteConfirmContent`. The state variables become `renameId`/`renameKind`/`renameText` and `deleteId`/`deleteKind`/`deleteName`, and the comments are updated to match.

I'm choosing a plain rename over folding each triple into one state holder. A holder would change constructor shapes in `WorksSheetContent`, `WorksTabsContent`, `SplitContent`, `MoonListContent` and probably `MoonStateUpdater`. It would also change how many slots the composer remembers. That is a behavioural risk for a change meant to be cosmetic. For the same reason I'm keeping every composer group key as it is, along with the `StateAction` codes 4 and 5, the `DialogSlot` codes 1 through 4, the header singletons, and the argument order everywhere. Only identifiers move.

Some things stay exactly as they are. Both kind states still default to "plate". Dismissing each dialog still goes through the same cached `StateAction` over its id state. The two dialogs can still be open at the same time, because the checks stay independent. I'm not touching that here and am only keeping the comment that describes it accurate. The `MoonStateUpdater` final arguments 0 and 1 stay tied to the rename and delete triples respectively, so the mapping must not get swapped while renaming.

Several other places need the same treatment. In `WorksSheetContent`, the fields, constructor parameters and the call into `WorksTabsContent` need renaming. In `WorksTabsContent`, the primary and secondary constructor parameters and the calls into `MoonListContent` and the planets branch need renaming. `SplitContent` needs its fields, its doc comment and its two updater constructions renamed. The restart class and the two dialog content classes in the panels and screens packages need their new names, with imports updated. Every caller of `ComposeUtils.PlaceSelectorSheet` needs to switch to `ComposeUtils.WorksSheet`, and `MoonListContent`'s own parameter names probably deserve the same pass.

A test should pin down the following:
- Setting the rename id opens only the rename dialog.
- Setting the delete id opens only the delete dialog.
- Dismissing either dialog clears its id.
- The rename path still drives the updater with 0, and the delete path with 1.
- Recomposition through the restart scope calls `WorksSheet` again with the same view model and callbacks.